The clock edit screen no longer fits the fragment base class and analytics API used across the app. Its view-creation hook uses a name that the fragment lifecycle no longer calls. Its usage tracking goes through a helper with unclear names, so it is hard to tell which call records an event and which records a page resume or pause. The screen should build its view through the standard fragment callback. It should report the same "clock_add", "clock_edit" and "clock_delete" events and the resume/pause sessions through the Umeng analytics API that the other fragments use.

Today ClockEditFragment overrides a method called createView to inflate its layout once and reuse it, detaching it from any old parent before returning it. Analytics go through a class named u85de whose methods 始 and 驶 are overloaded in ways that are hard to read. 始 with a context and a string sends an event such as "clock_delete". 始 with only a context is called in onResume. 驶 is called in onPause. Nothing in those names tells a reader what each call does.

The fragment base class is moving to the standard lifecycle names. Other fragments already switch to onCreate, onCreateView, onPause, onResume and onStart. SplashFragment moves the same analytics calls onto MobclickAgent. If I leave createView with @Override, it either stops compiling or is never called by the framework. So I rename it to onCreateView and keep the body exactly as it is. The inflate-once, detach-and-reuse logic and its comment stay the same. For analytics I map each call to its MobclickAgent counterpart: 始 with an event string becomes onEvent, 始 with a context in onResume becomes onResume, and 驶 in onPause becomes onPause. The event ids "clock_delete", "clock_edit" and "clock_add" stay the same, so existing dashboards keep matching.

I am not adding a wrapper around MobclickAgent here. SplashFragment calls it directly, and a one-off wrapper in this fragment would just add one more name to learn. I also loosen playRing from private to package-private. Probably a listener or helper elsewhere in the package needs to start ring playback. That call still needs a check, but the method body stays the same: it stops weather broadcasting first and then plays the ring.

On edge cases, the onResume/onPause analytics calls must stay paired. Both still run after the super call, as before. Each event must fire in the same place as before: before the delete, and before the empty-repeat check in the edit and add branches. A tracked click that then fails validation with "请选择日期" is still counted, as it is now. onResume still rebuilds the data afterwards through getCreateTableSql.

Other fragments still on the old names need the same treatment, since BaseFragment changes with them. The Umeng dependency must provide the com.umeng.analytics package. A test should check three things. First, onCreateView returns the same view instance on repeated calls, with no parent attached. Second, the add, edit and delete buttons each record their event id once. Third, resume and pause each produce exactly one matching analytics call.